Moving between chapters in the Ezequiel chapter 32 screen (previous, next, or back to the book list) leaves the old screen on the back stack. Users pile up stale screens and must press back many times. Leaving a chapter screen should close it.

Right now EzequielCap32Activity starts EzequielCap31Activity from the previous-chapter button and EzequielCap33Activity from the next-chapter button. Its back handling shuts down ttsManager3 and starts EzequielActivity. In all three places it calls startActivity and nothing else. The current activity stays alive underneath, so chapter-to-chapter browsing grows the task stack without limit. Back then walks through every chapter visited, and each of those chapters probably still holds its views and TTS state.

The simplest fix is to call finish() right after each startActivity so this screen leaves the stack as it navigates. I could instead use intent flags such as FLAG_ACTIVITY_CLEAR_TOP. But finish() needs only one added line in each handler and is easy to repeat across the sibling chapter activities, which probably need the same treatment. A test should check that after pressing next, previous or back, this activity is finishing and only one chapter screen is on the stack.